When a vehicle point of interest is the active marker on the map and no model-specific active image exists, it falls back to the plain vehicle marker. The selected vehicle then looks the same as an inactive one. It should fall back to the active vehicle marker drawable so selection stays visible.

In `activeMarkerIconRes`, the contextualized vehicle branch calls `imageResourceByName` with `R.string.vehicle_image_context_active_marker` as the context string. Its fallback, though, is `R.drawable.ic_map_marker_vehicle`, the ordinary marker. So any vehicle model without a dedicated active-marker image shows no active state at all. The KDoc even says the fallback is "the plain vehicle marker drawable, not its active one." That reads as a description of the current behaviour, not a deliberate design, and it doesn't fit the function's purpose.

The fix is to pass `R.drawable.ic_map_marker_vehicle_active` as the fallback and reword the KDoc to match. The context string lookup stays as it is. Models that do have an active-marker image are unaffected. I still need to confirm that `ic_map_marker_vehicle_active` exists as a drawable. A test should pin down that a vehicle with no matching image resource resolves to the active drawable through `activeMarkerIconRes`.